The browse screens report row focus and tile focus to the view model using argument names that no longer match what the analytics layer expects. The view model's row-selected and row-item-changed handlers now take names like position, courseId, pageSource and scrollDirection, so the base browse fragment no longer lines up with them. The fragment's calls should use the current vocabulary so focus events keep reaching analytics correctly.

In BaseBrowseFragment the focus listener calls viewModel.onRowSelected when the focused row differs from lastFocusedRow. It calls viewModel.onRowItemChanged when the tile index moves away from a previously focused tile. Both calls use named arguments: rowIndex, latestTileId, screenName, tilePosition, tileChannel, wasLiked and swipeDirection. The analytics side has been renamed around them. The row-tile mapper now speaks of rowName, rowPosition, tilePosition, clickPosition and analytics. The view model methods probably now expect position, courseId, pageSource, clickPosition, packageId, autoScroll and scrollDirection. With named arguments, old names simply stop compiling, so the call sites have to follow.

This is a pure rename. The values stay the same: rowIndex goes in as position, courseId, getAnalyticsPageName(), TileClickPosition.TILE, and null for contentId and packageId. For the item change, false and ScrollDirection.RIGHT.toAnalyticsValue() go in as autoScroll and scrollDirection. I keep named arguments rather than switching to positional ones, because several parameters share types and positional calls could silently swap them. Other subclasses and the view model signatures still need a look to confirm they agree. A test should check that the recorded event carries the page name, the row position and the "right" scroll direction.